A link such as bees://app/rio/parlist, which the rio module handles, should open the PAR list's HEXA DSM screen. Today it does not, and the app stays on the home. Users following the module's PAR list link need to land on that screen directly.

In the main nav graph, hexaParListFragment and rioParListFragment are plain fragment destinations with no deep links. Only the home's PAR tile, or the PAR list action, reaches them. When the rio handler turns a bees://app/rio/... link into an internal rio:// uri, nothing in the graph matches it, so navigation fails. I am adding deepLink entries: rio://parlist for the HEXA screen and rio://parlist/legacy for the legacy ParListFragment. That way the router resolves to a destination by uri and does not need to know fragment ids. The legacy screen gets its own path so that a rio configuration with the HEXA screens off can still point somewhere.

There is a second problem. RioDeepLinkHandler is registered in DeeplinkDI as a single. That means it can be built before the configuration starts, and then it keeps a repository with an empty environment. Making it a factory rebuilds it on each get, so it reads the environment stored by then. A test should open bees://app/rio/parlist and check that the destination reaches hexaParListFragment. The existing test, where an unrouted link leaves the app on the home, should keep passing.